When a salah-time alarm screen asks for silent mode, the phone never goes silent. The request goes out under a placeholder action name left over from a template, which does not match the action names the rest of the app now uses. At the same time, the helper and base-class methods this screen relies on are moving to plain names without the trailing "2", and the screen has to keep overriding and calling them correctly. The silent-mode request should be recognised like the ones the scheduler sends, and the screen should keep its current behaviour.

In switchSilentOn the activity builds an explicit Intent to SoundBroadcastReceiver and sets its action to "com.example.prayerapp.SILENT_MODE_ON". Everywhere else the app now uses the rs.fensano.devridaimfree prefix. The new AlarmScheduler declares ACTION_SILENT_ON as "rs.fensano.devridaimfree.SILENT_MODE_ON", and MainWorker switches on the same prefix. The explicit component still delivers the intent, but a receiver that dispatches on the action string will probably drop the old name. That is why silent mode never turns on. I will use exactly the scheduler's string so both paths look the same to the receiver. I still need to check that SoundBroadcastReceiver and any manifest filters compare against that exact value.

The other half is the naming cleanup across the project. AppSettings accessors are losing their "2" suffix (getInt2 becomes getInt, getBoolean2 becomes getBoolean), and fragments are renaming getTitle2. Here that means AppSettings.getLong instead of getLong2. It also means the overrides getMessageText2, getUserCustomToneUri2 and updateUI2 become getMessageText, getUserCustomToneUri and updateUI, with super.updateUI in place of super.updateUI2. These only work if AthanAlarmActivity is renamed the same way, so I will confirm that. The @Override annotations help, because a mismatch fails to compile instead of quietly leaving the base default in use. The comment in updateUI names super.updateUI2, so I will update it too. Renaming in place keeps the logic untouched, which a wrapper or alias method would not.

Behaviour otherwise stays the same. The time-gap check still reads LAST_NOTIFICATION_TIMESTAMP with a default of 0L, so the first alarm still plays. updateUI still reads shouldChangeToSilent and prayTimeIndexKey before calling super, and missing extras still leave the previous values.

A test should check three things. The silent-on broadcast's action must equal AlarmScheduler.ACTION_SILENT_ON. The base class must reach the renamed overrides, so the notification title comes from array_notification_titles. And updateUI must set prayTimeIndex from extras before the base class uses it.